In the group member picker, a friend's row can be checked, but what the screen actually draws is never confirmed. A picked friend's mark should be drawn in a colour of its own, with no word on it, and should return to the unpicked colour when the friend is tapped again. A friend without a picture should still appear in the bar of picked friends as a visible placeholder, not as an empty gap. The event invite picker uses the same rows and should show the same mark. People need to see at a glance who they have picked.

The member picker tests today check only state. A tap on a row flips the Checkable behind `is_picked_checkbox`, and Send returns the ids. Nothing checks how the mark or the bar of picked friends is drawn. The mark could look the same in both states, and a token for a friend with no picture could draw nothing, and every test would still pass. The wanted behaviour is visual, so the test has to look at pixels and not at flags.

Robolectric's default graphics do not render real pixels, so I run the new test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper `drawnColour` draws a view into an ARGB_8888 bitmap of the view's own size and reads the pixel at its centre. A second helper, `markColour`, finds a friend's row through the existing `rowOf` and samples its checkbox. I make both public static so the event invite test, `CaspianFriendSelectorFragmentTest`, can reuse them; it already borrows `awaitFriends`, `open` and `rowOf` from this class. I compare colours against each other and not against a fixed value, so the test holds if the palette changes.

The test first pins a baseline: with nothing picked, Ann Lee's and Bo Diaz's marks are the same colour. Tapping Bo must change his mark's colour. His checkbox text must be empty, because the mark shows the pick by colour alone. Tapping again must bring back the baseline colour, which catches a mark that stays stuck in the picked colour.

For the bar, Bo has no picture, so his token is the placeholder case. The bar, `friends_selector_selected_tokens`, must hold exactly one child after the pick. The token probably fades in, so sampling it straight away could read a half-transparent or empty pixel. I idle the main looper in 16 ms steps, for at most 200 steps, until the child's alpha reaches 1. I then call `FingerTap.layOut` on the bar, because `createBitmap` fails on a view with zero width or height. Finally I assert that the centre pixel is not `Color.TRANSPARENT`. This sample assumes the token covers the middle of the bar. With a single token it probably does, but it is worth confirming once the layout is settled.

The production side has to change as well, and that still needs a look. The checkbox in the row layout probably needs a state-dependent drawable and no label. The token view needs a placeholder image for friends with no picture. Because the event invite picker shares these rows, its test gains the same graphics mode and a check that a picked friend's mark differs in colour from an unpicked friend's. The class comment here should describe the colour and the placeholder so that it matches what the test now enforces.

One more point: native graphics is set per test, so the other tests in this class keep the default mode. The rating section test gets a similar pixel comparison for its audience icon. Its `drawnColour` is a private copy there, since that test does not share this helper class.